Result callbacks sent to the game, such as pay, login, share and rewarded ad, pass raw numbers like 2, 0, 1 and 1000 for the action and its outcome. A reader cannot tell what these mean without tracing them, and a typo would go unnoticed. Each call should say by name which action and which outcome it reports, and the values the game receives must not change.

In SamsungChannel the pay callback calls mListener4Sdk.onResult(2, 0, bundle) on success. On failure or cancel it calls onResult(2, 1, bundle), with the error message set in the bundle. The same pattern is repeated in SeaChannel, OnestoreChannel, Platform and Facebook: 1 is login, 3 is account switch, 4 is share, 6 is rewarded ad, and 1000 is cancel. Nothing ties these numbers together, so meaning lives only in comments like the one in OnestoreChannel. I'll use the named codes and states on SqResultListener, which the receiving side already reads, so this file imports it and refers to SqResultListener.CODE_PAY, STATE_OK and STATE_FAIL.

I'd rather not add a per-channel constants class. The values are a contract with the game, so they belong on the listener interface the game already depends on. Every constant has to keep its old value, with CODE_PAY at 2, STATE_OK at 0, STATE_FAIL at 1 and STATE_CANCEL at 1000, or integrations break without any error. Cancel in this pay path still reports STATE_FAIL, as it does now. A test should check the constant values and that a Samsung pay success or failure still delivers (2, 0) and (2, 1).